Signing in stores the access token, refresh token, email and nickname, but the stored login state is never set to true. Clearing the tokens also leaves any old login state behind. The app can then decide wrongly whether the user is signed in. The login state should change together with the tokens.

Right now saveLoginToken writes the access token, the refresh token, email and nick_name inside a single dataStore.edit. The comment says this is so no reader ever sees a new access token paired with an old refresh token. The login-state flag under stringKeyLoginState is not part of that edit. The clearing routine removes the refresh token, email and nickname but leaves the login-state key alone, so after logout a stale true can survive. Any login-state getter probably reads that key and reports the wrong status.

I'd rather set preferences[stringKeyLoginState] = true inside the same edit block than add a separate setter call after saving. A separate call would reopen the window the existing comment is there to close, where the tokens exist but the flag does not yet. For the same reason I'll remove the key inside the clearing edit. I'll also reword the comment so it says the login state is part of the atomic write.

Whether another setter elsewhere also writes this key, and could race with this one, still needs a look. A test should check two things: after saveLoginToken the login state reads true together with the new tokens, and after clearing it no longer reads true.